The expert ("master") account screen's presenter is hard to work with. It extends a base class whose members have unclear single-letter names: `b(Bundle)`, `a()`, `a(int)`, `a(...)` for subscriptions, a `d_3` view field and a boolean `a`. Nobody can tell at a glance what is overridden or what the flag means.

It also reads the lottery level table from `Constants`, while sibling presenters read it from `SportOdds`.

Worse, for any expert type other than 3, the screen's action only checks for more posts instead of opening the mixed-post editor.

I want readable presenter code and the action fixed.

Today `MasterAccountPresenter` extends `com.hwangjr.a.a.c.d` and overrides `b(Bundle)`, `a()` and `a(int)`. It hands Rx subscriptions to an inherited `a(...)`, talks to its fragment through `d_3`, and stores "more pages may follow" in an inherited boolean also named `a`. Inside `onPostsLoaded`, `a = (posts != null && posts.size() >= 20)` reads like a call or a typo. The sibling presenters `UserBuyRecommendPresenter`, `RecommendItemPresenter` and `AccountBbsPresenter` move to a load-more base with named members. This one should follow, so I rebase it onto `LoadMorePresenterCompat` and use its names:
- `saveState` for the bundle hook
- `loadData` for the first load
- `loadMore` for paging
- `addSubscription` for subscriptions
- `view` for the fragment
- `hasMore` for the flag

The hook is named `saveState` even though it reads values out of the bundle. I keep the base's name rather than inventing a local one, because a method under a different name would not override the base hook and, marked `@Override`, would not compile.

The level lookup is the second inconsistency. Both `loadMaster` and `loadPosts` call `Constants.levelByCode.get(lotteryId)`, while the other presenters use `SportOdds.levelByCode`. I switch both call sites to `SportOdds` and keep the values as they are used today:
- `loadMaster` passes the string straight to `getUserSummary`.
- `loadPosts` runs it through `Integer.parseInt`.

That parse still throws if `lotteryId` has no entry or the value is not a decimal integer. I leave that as it is and keep the comment saying so. Before relying on the switch, I need to check that `SportOdds.levelByCode` holds the same keys this screen passes. Otherwise the summary request gets a null level and the post feed throws.

The behavioural fix is in `setupView`. Type 3 opens the schedule group with `lotteryId`. Every other type currently calls `checkLoadMore()`, which does nothing a user would expect from tapping the screen's action. The intent is to open the mixed-post editor, so the else branch calls `view.openAddMixedPost()`, and the comment above it changes to match. `MasterAccountFragment` must expose that method; if it does not yet, it needs one that launches the editor.

Everything else should stay put:
- `loadMore(page)` still shows the more-progress indicator and requests `page - 1`, so `loadMore(3)` asks for page 2 and `loadMore(1)` asks for page 0, which replaces the list.
- `loadData` still requests page 0.
- `onPostsLoaded` still resets `reloadPresenter` and `resetLoadingMore` first, then replaces on page 0 and appends otherwise.
- `hasMore` is true only for a non-null list of at least 20 posts.
- The summary errors still go to `showLoading` with the same messages. `onPostsError` still prints the stack trace only for non-API errors.
- `showCaResult` still ignores records whose id is 0 or below.

I update the javadoc for the page shift and the "null list" note so they name `loadMore` and `hasMore` instead of `a`.

The other presenters moving to the same base means the base's abstract members must be exactly `saveState`, `loadData` and `loadMore(int)`. The fragments must also still satisfy whatever view contract `view` is typed against. That needs a look, since `showPosts` and `appendPosts` are reached through an explicit cast to `MasterAccountFragment`.

Tests should pin down these cases:
- `setupView`: type 3 opens the schedule group with the lottery id, and any other type, including 0 from a missing key, opens the mixed-post editor.
- `onPostsLoaded`: 20 posts set `hasMore` true, while 19 posts or a null list set it false.
- `onPostsLoaded`: page 0 calls `showPosts` and any other page calls `appendPosts`.
- `loadMore(3)` requests page 2.
- The summary request receives the level string from `SportOdds.levelByCode` for the given lottery id.